Schedule ids are built from the date plus a two-digit doctor number and a two-digit hospital number. Once a hospital's id passes 99 (or a doctor's does), the id no longer fits that form, so booking and listing such slots breaks. Every doctor and hospital must be bookable, whatever the size of its id.

Right now a schedule id such as 203001070504 is the yyyyMMdd date followed by the doctor and the hospital, each padded to two digits. A hospital like 102 cannot be written that way, and parsing by fixed positions would probably split it wrongly. Widening the padding would only move the limit. So I'll join the parts with dashes instead, giving date-doctor-hospital (for example 20300107-1-1 and 20300107-5-103). Any length then reads back unambiguously. The code that builds and parses these ids, probably on both the client and the fake backend, still needs a look so that all of it agrees.

For the tests, I'll renumber the fixture hospitals 3 and 4 to 102 and 103, so that three-digit ids are exercised everywhere. In this records test, that means the comment naming 刘洋's hospital and both POST bodies need updating. The messages, doctor, search and booking tests need the same treatment, and booking doctor 21's evening at 102 pins the case end to end.